The category list items live in a package named for data storage and expose their label as a vague `text` field. They are being moved into a models package where the label is called `title`. CategoryAdapter must follow that move and keep showing each category's label under its image.

Right now CategoryAdapter imports QuoteItem from the data package and sets categoryText from `category.text`. The item class is moving to a models package. In its new form it holds a final `title` and `imageUrl`, set through a constructor, so the old import and field name no longer compile. The fix here is small: point the import at the models package and read `category.title`. I keep the same field access and do not add a getter, because the new class exposes public final fields. The Glide placeholder load and the click listener stay as they are. The listener still captures the bind-time `position`.

CategoryWithImageAdapter needs the same change for PopularItem. Everything that creates these items, such as the new loader, has to pass the title first and the URL second. A test should check that a bound row shows the item's title text.